Our view lookups still cast the result of findViewById to the target widget type, for example TableLayout, TextView or RecyclerView. With the current SDK these casts are redundant and trigger lint warnings across the app. The goal is cleaner lookups that raise no warnings and behave exactly as before.

In CreateFrameData, both createMenu overloads obtain tableMain by calling v.findViewById(R.id.table_main) and casting the result to TableLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes the explicit cast redundant. Lint flags each of these, and the clutter repeats in nearly every fragment and activity. Removing the cast leaves runtime behaviour unchanged. The inferred type still gets checked when the value is assigned, so a wrong ID still fails with a ClassCastException at the same point. A missing view still returns null, as it does today. I will simply drop the cast and not add a helper or wrapper, because the platform already provides the typed lookup.

This only compiles if compileSdkVersion is 26 or higher, so that needs a check. The same edit also applies to the other files: the character fragments, MainActivity and DisplayMoves. The build succeeding and lint no longer reporting redundant casts is the main confirmation. A smoke test that opens a frame-data screen would confirm that the table still renders.